The share flow in BoardFragment logs its "starting" and "could not start" messages through `Timber.b`, an unclear single-letter method. Timber's named debug level is `Timber.d`. These share-outcome messages should go to debug logging in a readable, standard way, matching how the rest of the codebase logs.

In createFinalImageAndShareWithPackage, once the export file exists, the code checks exportIntent. If it is non-null, it logs a "starting" message with shareInfo.packageName and calls startActivity. Otherwise it logs "could not start" and shows the "saved but sharing failed" toast, choosing the string by stillImage. Both messages go through Timber.b, a cryptic name. These are plain diagnostic traces, and Timber's debug level is d, which this codebase already uses elsewhere, so I switch both calls to Timber.d. I could route the failure branch to warn, but I'm keeping the level a like-for-like rename and changing nothing else.

The same kind of rename is needed in other classes. LayerOptionsVideoControlsView and ImageCreator have Timber.b calls that become d. ShareImageExpDialogFragment uses Timber.a, which becomes i. Firebase calls written as single-letter methods become their descriptive names, such as getActionUrl and addListenerForSingleValueEvent. There is no behavior to test beyond the code compiling. The branch logic, the intent, and the toast stay as they are.